Every activity view imports androidx.viewbinding.ViewBinding under the alias FragmentViewBinding, even in classes that have nothing to do with fragments. The name misleads readers about what createBinding returns. The type should appear under its real name everywhere, with no change in behaviour.

Today the abstract ActivityView declares createBinding(inflater: LayoutInflater) as returning FragmentViewBinding, which is only an import alias for androidx.viewbinding.ViewBinding. Each subclass repeats the same aliased import so that its override signature matches: DetailView, AboutUsView, CompressView, RetainView, the album views and the others. The alias suggests a fragment-specific type that does not exist. Since it resolves to the same class, dropping it changes only names, not types or behaviour.

I will import ViewBinding directly and write it as the return type, in the base class and in every override together. Keeping the alias in a few files would still compile, but it would leave the naming inconsistent. I need to search for remaining uses of FragmentViewBinding, including files I am not editing now, so that nothing is left referencing a removed alias. No test is needed beyond a successful build, because the type identity and each createBinding body are untouched.